In the forum lists, both bulletin posts and forum posts, a post without a profile picture can show another user's photo when the list scrolls and rows are reused. Such rows should always show the default placeholder image, so pictures are never credited to the wrong person.

The adapters in ForumFragment load the avatar with Picasso, using img_portfolio_1 as the placeholder, only when the post has a profile_pic. When the post has none, nothing happens to holder.img1, so a recycled view keeps the bitmap from its previous row. Worse, a Picasso request started for that earlier row may still be in flight and can land after the new post is bound. The same gap probably exists in the other lists that show avatars, which get the matching fix.

I'll add an else branch in both places. It calls Picasso's cancelRequest on holder.img1 and then sets img_portfolio_1 directly. Setting the image alone isn't enough, because a pending load would overwrite it. Cancelling first makes the placeholder final. The load path stays as it is, since Picasso already shows the placeholder while loading. A test should scroll a list that mixes posts with and without pictures, and check that rows without one always show the placeholder, including when scrolling fast.